The wiring code in AppComponent keeps a local variable, `json`, whose only purpose is to hold the same object as `this.jsonProvider` under a second name. It is passed on to ReporterFactory. The comment on it only explains that it is an alias. Readers have to check that the two names refer to one object, which makes the graph harder to follow. The constructor should pass the JSON provider field directly wherever it is needed. Nearby comments should describe what the code does rather than refer back to other comments. Behaviour must stay exactly the same.

Right now the constructor wraps `jsonFactory` in a CachingProvider when it is not already one and stores the result in `this.jsonProvider`. It then copies that same reference into a local `Provider<JSONObject> json`. SettingsFactory already receives `this.jsonProvider`. ReporterFactory receives the alias `json`, together with `this.taskRunnerProvider` and `uiExecutor`. Because `json` is assigned once from the field and never reassigned, the alias adds nothing but a second name. It also makes a reader wonder whether the two factories get different providers.

My plan is to drop the local and pass `this.jsonProvider` to ReporterFactory directly. The same object still goes in, so the reporter keeps sharing the cached JSON provider with SettingsFactory. The caching wrap on `reporterFactory` stays as it is. I am deliberately keeping `uiExecutor` as a local, because its comment explains that it is read once from a static provider and reused by several factories. That pattern has a stated reason; the `json` alias does not.

While I'm here, I'll reword the comment above the SetProvider construction so it states the argument order itself (singles first, collections second) instead of pointing to "the comment above". AppComponent2 has the same kind of alias (`requestJson` for `requestJsonProvider`), so it gets the same treatment. Any other uses of those aliases in AppComponent2 probably need a look too. A test should confirm that the reporter and settings factories receive the identical JSON provider instance, and that the reporter provider is still a single cached instance.